The themes screen is written against an activity base class `l` and calls like `E().y(...)`, `F().o(true)` and a grid layout field `P` whose meaning is unclear. It is hard to read and maintain, and it does not match the public AndroidX APIs the rest of the app is moving to. The screen should use the standard AppCompat and RecyclerView calls. It must keep the same behaviour: a toolbar with a working back arrow, and a two-column theme grid with one full-width item.

Today `MyThemesActivity` extends `l`, imported from `b.b.c.l`. It installs its toolbar with `E().y(toolbar)` and turns on the up arrow with `F().o(true)`. It sets the grid's span rule by assigning an anonymous `GridLayoutManager.c_2` to `layoutManager.P` and overriding `c(int)`. These names hide what the code does. They also tie the screen to a base class that the other activities (`TestActivity`, `StartActivity`, `Spash`, `StepsKeyboardActivity`) are moving off at the same time, and the new `HmeActivity` starts this screen. So I am making the same swap here: extend `AppCompatActivity`, call `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and register the span rule through `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`.

I go through `getDelegate()` for the toolbar so this screen matches the form used in `TestActivity`. `getSupportActionBar()` could in principle return null, but it is called right after the toolbar is set, so that is fine. The span rule itself must not change: position 4 returns 2 and every other position returns 1, which still has to agree with the insert position used earlier in the file. A check should confirm three things: the item at position 4 fills both columns, the items around it take one column each, and the toolbar shows the up arrow and its click listener still runs.